Rewards parsed from JSON get the wrong creation time. The server's `createdAt` value is in epoch seconds, but the parser treats it as milliseconds, so rewards show dates in early 1970. Creation timestamps need to reflect the real moment the reward was created.

The JSON constructor of UnprocessedRewardEntity casts `createdAt` to Int, widens it to Long, and passes it straight to Date. Date expects milliseconds since the epoch, and the payload carries seconds, so every creationTime lands a few weeks after 1970-01-01. The KDoc above the constructor even says the value is read as milliseconds, which records the bug. The fix is to multiply the value by 1000 in Long arithmetic. This has to happen after toLong(), because doing it on the Int would overflow for current timestamps. I also need to update the KDoc so it says the value is in seconds and gets scaled.

The rest of the constructor's contract stays the same: numbers must still arrive as Int, and other types still throw ClassCastException. A test should feed a known seconds value and check that creationTime.time equals that value times 1000. It is worth using a present-day timestamp so the overflow case is covered. I should probably check whether anything else turns this Date back into seconds, or compensates for the old scale elsewhere.